The test suites each carry their own way of waiting for asynchronous work to finish: the settings and old-home tests use one helper, the value-added tests another, and the finance tests a private polling loop of their own. They all do roughly the same thing, but they can drift apart in how long they wait and how they fail. Some files also still import a stub-server class they no longer use. I want one shared, project-wide way for any test to wait until a condition holds, used the same way everywhere, so timing fixes happen in one place.

In the settings test, every wait for asynchronous results, such as the phone number appearing, a dialog opening, a toast showing or an install intent being started, goes through Steps.await with a condition lambda. Other suites do the same job differently. The value-added tests call Srv.await. FinanceTest keeps its own static await(BooleanSupplier), which loops up to 300 times while the condition is false, calling idle() and sleeping 20 ms each time, and then asserts the condition with assertTrue. Steps.await probably has a similar body, but I still need to check it. Three copies of the same idea is the problem here: a change to the timeout or to how the loopers are drained has to be made in several places, and the suites can quietly end up waiting for different lengths of time.

My fix is one helper in the top-level com.calvotra package. I put it there rather than in one of the suite packages, because settings, services and finance tests all need it and none of them should depend on another suite's helper class. Each test file imports it directly and calls StandIn.await. I am deliberately not folding Steps.dialog(), Steps.confirm() or Srv.toast() into it. Those are specific to their suites and stay where they are. Only the waiting, plus the server-state lookup that the value-added test now reads through StandIn.table, moves into the shared class.

The shared await has to keep the behaviour the tests depend on. It drains the main looper between checks, polls with a bounded number of attempts, and fails with an assertion error rather than hanging when the condition never becomes true. Some conditions here touch views or dialogs that may still be null, for example Steps.dialog() before any dialog exists. The instanceof checks already handle that, but the negated isShowing check in loadingDialogDuringKotlinCalls relies on a LoadingDialog having been asserted just before it. Once the FinanceTest copy is gone, its now-unused BooleanSupplier and assertTrue imports should go too.

Beyond the files I am editing, I need to remove the old await bodies from Steps and Srv once nothing calls them. OldHomeTest has more call sites further down that must move over as well. The unused stubserver.StubServer import in this settings test and in OldHomeTest can be dropped. Calls such as stubserver.TestHooks.publishVersion are fully qualified and need no import.

No new test is needed for this. What has to hold is that every existing test still passes unchanged, with the same assertions after each wait, for example the "正在升级中...100%" progress text and the content URI of the downloaded apk. If I have time, I will also check that a condition that never becomes true still ends in a failed assertion within the bounded wait rather than a hang.